On the update family details screen, a saved father or mother does not reopen as saved. When I change the father's title to "Late shree" and save, reopening the father dialog does not show that title, so a second save can write the old one back. A mother added for the first time also does not reopen with her details and title, and saving her again may not update the row she now has. Each parent dialog should reopen with what was just saved, and re-saving should keep it.

After a successful save of a parent, the success handlers refresh the on-screen labels (the grandparent names and the combined first and last name) from the bg_f… or bg_m… fields. They do not copy the title just sent, bg_title, into bg_ftitle or bg_mtitle. The dialog probably preselects its title spinner from those per-parent fields, so it reopens with the title from the first load. The insert path has a second gap: father_flag and mother_flag only become 1 when a parent's row is read at load. After inserting a new parent they stay 0, so the next save probably takes the insert branch again instead of updating.

I could reload the whole family from the server after every save. That is an extra round trip, and the handlers already keep the screen state in fields. Instead I will set bg_ftitle or bg_mtitle from bg_title in both success paths. In the insert path I will also set the matching flag to 1, and the field comment will say the flags mean "read or inserted".

The test needs a member who has a father row but no mother row, to cover both paths. For the father it should select "Late shree", save, reopen, check the spinner and then the stored title after a resave. For the new mother it should fill in her names, save, reopen, and check that the first name and the "Smt." title come back.